The registration tests only exercise the flow through the presenter and contract layer. Nothing drives the real screens a new member actually uses: entering an email on the login screen, being sent into registration, filling the personal-details form, picking an interest, and ending up back at the caller's post-login destination. Regressions in view wiring, fragment tags, result handling or the hand-off between login and registration would pass unnoticed. I want an end-to-end test in the existing registration test class that walks those screens as a user would. It should check that the member ends up logged in and stored on the server with the chosen details.

Today RegistrationTest builds profiles through a `register` helper and checks validation through presenter events, for example the missing `last_name` case that ends with the profile of EMAIL staying null. That covers the logic, but no test starts LoginActivity or RegistrationActivity. Layout ids, fragment tags, click handlers and the activity result round trip from registration back to login are therefore untested. I want one test that follows the whole journey through the UI, backed by the same fake server and `core` the other tests use.

The journey starts at LoginActivity, built with `LoginActivity.createIntent(app, postAuth)`. `postAuth` is a plain Intent aimed at `Activity.class`, so I can later see that login forwards to it. I type EMAIL into `ViewIds.email`, click `ViewIds.primary` and idle the main looper. Because the email is unknown to the server, login probably starts registration. I take the next started activity from the shadow and build RegistrationActivity from that exact intent, so the extras login passes are the ones registration really receives. I use `visible()` as well as `setup()` because the ListView has to lay out children before `getChildAt` returns anything.

The personal-details form is the awkward part. Its fields look schema-driven, with hints like "Confirm e-mail *", and looking each one up by id would tie the test to how that form generates ids. I plan to write a small recursive `fill` that walks the fragment's view tree. It sets text on any EditText whose hint appears in a map, and it clicks every RadioButton whose text ends in "__no__", which I expect is how untranslated consent answers render under Robolectric. That keeps the test readable as a map of hint to value. The cost is that a hint string changing silently leaves a field empty, but the form's own validation would then fail the submit and the assertions after it.

I find the fragment with `getFragmentManager().findFragmentByTag("fragments.personal_details")`, fill it, click its `ViewIds.submit` and idle. At that point the member should already be signed in, so I assert that `core.authManager().getEmail()` equals EMAIL and that `app.loggedIn` has exactly one entry. That ordering pins down that sign-in happens at the end of personal details, not after interests.

Next I click the item at position 1 in `ViewIds.interest_list`, then click submit in the fragment tagged "fragments.interests". Registration should finish. Robolectric does not deliver results between separately built activities, so I feed registration's result code into login myself with `receiveResult` on the same intent. I then check that login starts the post-auth `Activity` and finishes itself. The test imports I need are Activity, Intent, View, ViewGroup, EditText, ListView, RadioButton, Map, LoginActivity and RegistrationActivity. No production code changes.

Finally the server side. The stored profile for EMAIL must have last_name "Nordmann" and interests equal to a list containing only "food". That assumes the fake's interest at position 1 is "food", which I still need to check against the server fixture. Together these checks pin the navigation, the sign-in point, the result hand-off and the data that reaches the backend.